The export dialog is hard to read and maintain. Its lifecycle methods, the dialog and window it configures, the spreadsheet library it writes with, the file-sharing helper, the logging calls and the date helpers all go by short, unclear names such as J, P, g0, j0, c_2 and d_2. No one can tell at a glance what each call does. I want the dialog written against the standard fragment, file-provider, spreadsheet and logging APIs under their real names. Its behaviour should stay exactly the same: same exports, files, toasts and dismissal.

ExportDialog currently extends a base class called c_2. It overrides J, K, P, k0 and T, reads the dialog through a field g0, gets its context through m(), closes itself with j0(false,false) and fetches strings through z(). From how they are used, these map onto DialogFragment's onCreateView, onDestroyView, onResume, onCreateDialog and onViewCreated, getDialog(), getContext(), dismiss() and getString(). J inflates the layout, k0 builds a Dialog whose back press dismisses, and j0 closes the dialog from the close, open and share buttons. l0(false) sits next to setCanceledOnTouchOutside, and the comments describe the dialog as not cancelable, so it reads as setCancelable(false). i() and c0 in onCreateDialog are the activity and the theme.

The spreadsheet code has the same problem. A d2 is built from a FileOutputStream, a flag and an i_2 settings object. A sheet of type l_2 comes from c(name, index), and cells are written through a cast to c2 with c(new d_2(col, row, text)). Then h() and b() run, and the exception is n. That is the workbook-settings, writable workbook, writable sheet, label, write/close and write-exception shape of the jxl API, so I'm switching to WorkbookSettings, WritableWorkbookImpl, WritableSheet, Label and WriteException. WritableSheet already has addCell, so the cast to c2 is no longer needed. I keep the local cells variable so each block still reads the same way. The m.a.a.b logging call becomes Timber.d with the same format string. The date conversion g_2.x(g_2.Z(...)) becomes AppUtils.formatDate(AppUtils.parseDate(...)) with the same "yyyyMMdd" input, "yyyy-MM-dd" output and false flag. The b_2.a(context, authority).b(file) chain becomes FileProvider.getUriForFile(context, authority, file) with the same ".provider" suffix.

I'm renaming in place rather than wrapping the odd names behind helpers, because a wrapper would still leave the unclear names as the source of truth. Every change is meant to be one-for-one. The header still goes in row 0 and data starts at row 1. The split export still starts a new sheet whenever getFarmid() changes, names it after that expense's name, and falls back to row 0 if the header write fails. A null file still signals failure to onPostExecute. The two PDF cases still call ExportFiles.exportPdf with false and true.

There are edge cases to watch. getDialog() is dereferenced directly, as g0 was, so the null behaviour does not change. Swapping j0(false,false) for dismiss() assumes the two flags meant "not allowing state loss, not from onDismiss", which matches dismiss(). I'll confirm that against the base class. The catch blocks must still catch both IOException and the write exception around write() and close(). Otherwise a failed write would no longer set file to null.

The other dialogs built on the same base class, such as AddExpenseDialogFragment and AddWorkDialog, use the same unclear members and need the same conversion. There, onResume should call super.onResume() instead of setting a flag by hand. Arguments read through j should come from getArguments(). Any shared helpers the dialogs call, like the date utilities and ExportFiles, have to expose the readable names I'm referring to. I still need to check that AppUtils has parseDate and formatDate with matching signatures.

A test should cover several things. An "excel" export should produce an .xls with the seven headers in row 0 and one row per expense from row 1. A stored date of 20230415 should appear as 2023-04-15. "excel_split" should produce one sheet per farm-id change. A write failure should leave exportedFile null and show the failed toast. The close button and back press should dismiss the dialog. Open and share should build a content URI under the ".provider" authority.